The welfare-center obstinate-button action should behave as an ordinary Kotlin no-argument callback. Today it depends on unclearly named types from the shanyan login SDK package. It should still open customer service and report the click with the pool fields unchanged.

Right now ReceiveObstinateAction implements ex2 from com.chuanglan.shanyan_sdk. Its invoke calls showCustomerService, then trackEvent with "welfare_centers_obstinate_button" and the trackPoolEventField exactly as passed in, and returns zu2.a. The names ex2 and zu2 are unclear. Nothing here actually needs a login SDK; the class is just a zero-argument callback. The same pattern appears in the sibling actions and callbacks in this package and in the box activity package.

I will make the class implement Kotlin's Function0 and return Unit instead of zu2.a, and drop both SDK imports. The body and the order of calls stay the same. invoke still declares Any. Because I am writing the supertype without a type argument, I need to check that it builds and that callers still accept it. The other action classes in this package, such as RegisterDrawResultAction and PayGiftDrawResultAction, are converted the same way. A test should check that invoking the action opens customer service before tracking, passes the field object through untouched, and returns Unit.